The user-import report store in the user service is a static plain HashMap. Several servlet request threads can read and write it at once, and that can corrupt it or lose reports. The store needs to stay consistent when requests run concurrently.

The `reports` field in UserServiceImpl is a static HashMap keyed by an integer report id. Each servlet instance in the container handles many request threads, and because the field is static, every one of those threads shares this map. An unsynchronized HashMap can be corrupted during a concurrent put, for example during a resize, so entries can vanish or a lookup can return stale data. The cheapest fix that keeps every caller unchanged is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the synchronized wrapper matches what I am doing in the config service. Iteration over the wrapper would still need manual locking, so any loop over `reports` needs a look.

`nextReportId` is a separate static int. If it is incremented without a lock, two imports could probably get the same id and overwrite each other's report, so the code that increments it also needs a look. A test should run many concurrent report stores and then check that every report can be read back by its id.